The field-by-field addMemberDongtai method names its parameters location, paths, showType and all. Those names don't match the data a member post actually carries. Callers are likely to pass values in the wrong slots. Rename them to title, content, address, type, dtStatus and imageList so each argument reads as what it is.

In BasePresentation the field-by-field overload of addMemberDongtai takes location, content, paths, showType and all, then a String[] imageList. UsePresenter forwards them in the same order to dataModel.addMemberDongtai. The names say nothing about what the post fields mean. "all" in particular doesn't say it is a status value. I'm renaming them to title, address, type and dtStatus, in the same positions, so the signature describes the post. I'll also update the Javadoc so it says imageList sits next to the address string. Changing the order or the types would break callers for no benefit, so I'm not doing that.

Because Java binds by position, existing callers still compile. That is also the risk. Any caller that passed a value it thought was a "location" now lands in title, so I still need to check each call site passes the right value in each slot. The UsePresenter override changes too. The data-model method it calls probably deserves the same parameter names, and that needs a look. A test should check that each argument reaches the data model in the same position.